The cinema page's static entry points, which listeners and subscribers call through, have inconsistent names such as handleShowState, handleCinema, onFavorClick and handleError. They should follow a single naming scheme, so the routing from each callback into the activity reads uniformly and is easier to trace.

ShowStateSubscriber is an Action1 that casts each emitted value to ValuePair and passes it, with the activity and the scroll pin helper, to MoviePoiCinemaActivity.handleShowState. Any other value type throws ClassCastException. The sibling callbacks (cinema, favor click, share click, error) are being moved onto dispatch-prefixed static methods on the activity. This subscriber has to follow, or it will call a method that no longer exists. The target becomes dispatchShowDate, since the value appears to carry the selected show date. I keep the arguments and the cast exactly as they are and update the class comment so it names the new method.

The activity's static method needs the matching rename, probably alongside the others, and I still need to search for any other callers of handleShowState. This is a pure rename, so a test only needs to confirm that a ValuePair emission still reaches the activity with the same pin helper, and that a value of another type still throws ClassCastException.